Several files import Compose's MutableInteractionSource under the alias InteractionSource. That name reads like Compose's own read-only InteractionSource interface, which it is not. Parameters and properties should name the real mutable type, so readers can tell that press interactions are emitted on it.

Today IndicationLambda, like ClickTapHandler, InteractionDisposer, PointerInteractionBlock, ButtonColors, IndicationInstance and the helpers, imports androidx.compose.foundation.interaction.MutableInteractionSource as InteractionSource. It then declares its interactionSource property with that alias. The type is already the mutable one, so nothing changes in behaviour. The problem is readability: the alias shadows the name of Compose's real read-only InteractionSource. Someone reading the constructor could think the lambda only observes interactions. I could keep the alias and document it, but dropping it is simpler and removes the clash.

I'm making this a plain import plus a type rename in every file that uses the alias. Since the alias is per file, each file compiles on its own terms. Still, IndicationInstance.rememberInstance and its implementations, such as NoIndication and DefaultIndication, should move together so the signatures read the same. Other files that still use the alias need a grep. There is no runtime behaviour to test, so a successful compile is the check.